The live room tests leave things open between cases. Teardown only destroys the service, and any room activity a test opens stays alive unless that test closes it by hand. State can leak into the next test. Every test should end with both the room and the service closed.

Right now tearDown only calls service.destroy() when service is non-null. One test closes its own activity with room.pause().stop().destroy() after confirming the leave dialog. Any other test that opens the room leaves the activity alive. Both fields appear to be static, and nothing nulls them, so the next test can still see the old room and service. I want one static helper that tears down both. It should be safe to call twice: once from the test itself and once from tearDown. So it skips the activity lifecycle when room is null or room.get().isDestroyed(), then destroys the service and nulls both fields.

Doing it this way means the exit test can close everything mid-test, before it waits for watch_logs to appear on the server. The leave() call in tearDown then becomes a harmless no-op for that test. Other tests probably want the same helper, which is why it is public. A test should check that calling leave() twice does not throw.